Cards with rounded corners get too much inset and content padding: a radius-8 card is inset and padded as though its corners were cut. Rounded and cut corners should each reserve their correct amount, so content sits properly against the card's edge.

Right now edgeInset in MaterialCardHelper has its two corner branches swapped. A CutCornerTreatment gets (1 - COS_45) * cornerRadius, and a RoundedCornerTreatment gets cornerRadius / 2. The formulas themselves are correct, so I swap which treatment each one belongs to rather than rewriting either. Rounded corners then reserve (1 − cos 45°) × radius, and cut corners reserve half the radius. Any other treatment still falls through to 0.

The test for the card layer insets currently pins the wrong number, a corner inset of 4 for radius 8. It has to move to about 2.34, and I need to keep the rounding straight. The layer insets add the elevation (4 horizontally, 6 vertically), double the sum and round up, giving 13 and 17 instead of 16 and 20. The left inset stays at 16. Content padding truncates the corner inset to 2, so the padding becomes 6 on the left and 8 on top. I rewrite the test comments to match, so the expected values are clear.